When SimpleReporter dumps logcat after a native crash, it never closes the reader or releases the spawned logcat process. This matters most when it runs repeatedly or on an error path. Each call should clean up the stream and the child process, whether the read succeeds or throws.

Right now printLogcat runs "logcat -d" with a filter for the DEBUG tag and reads its stdout line by line into a StringBuffer. It then hands the text off as a "NativeCrash" report. Both the Process and the BufferedReader are locals inside the try block. Nothing ever calls close or destroy on them, so the file descriptors and the child process are left for the garbage collector or the OS. If readLine or the reporting call throws, the catch only prints the stack trace and everything stays open.

I'll declare process and bufferedReader as null before the try and assign them inside it. A finally block then closes the reader if it exists and destroys the process if it exists. The null checks cover the case where exec itself fails. I'm not using try-with-resources because Process isn't AutoCloseable, and the project may target an older Android Java level. That isn't checked here, so it probably still needs a look. If close throws, I log it and still go on to destroy the process. A test should confirm the report is still produced and that destroy runs even when reading fails.